On the confirm-order goods list, rows are recycled and sometimes show stale content. A 一口价 item can still show a purchase limit such as "限购5件" left over from a 秒杀 or 特价 item that used the same row earlier. An activity item shown in a row that last held plain goods can lose its tag image. The struck-through original price also loses the text's other paint settings, so it renders differently from the rest of the row. Every row should show only what belongs to its own item, whatever the row showed before. The cart list has the same 一口价 problem and should be fixed the same way.

In `convert`, I first reset visibility so a recycled holder starts from a known state. `llCarGoodsSpecAll` and `llCarGoodsTag` are made visible, and then `activity_type` picks the branch. The plain-goods branch hides the tag image and the tag bar. The up-front reset brings back only the bar, so `imgCarGoodsTag` stays `GONE` after a holder has shown plain goods once, even when it is rebound to a 秒杀 or 特价 item. The fix is to make the image visible alongside the bar at the top. The plain branch still hides both again when it needs to.

The stale limit text has the same cause. The 秒杀 and 特价 branches write "限购", the limit_count and "件" into `tvTag2`, and 买赠 writes its buy and give numbers there. The 一口价 branch sets only `tvTag1`, so `tvTag2` keeps whatever the previous binding left in it. I could hide `tvTag2` for 一口价 instead. Then every other branch would also have to make it visible again, which means more reset state to keep track of. Writing an empty string in the 一口价 branch is the smaller change and matches how the other branches already treat the view: they always write it and never toggle it. The comment describing the branches should change from "sets only tag 1" to say that 一口价 empties tag 2.

The strike-through problem comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. I will OR the strike flag into `tvCarGoodsOriginalPrice.getPaintFlags()` instead. That keeps the existing flags and adds strike-through. The call appears twice, once after the activity-type branches and once in the non-plain price block, and both need the same fix. Once it is set, the strike flag is never cleared. That is harmless here because the original price is always struck through whenever it is visible. Repeated binds just OR in the same bit, so recycling cannot make the flags build up wrongly.

The cart adapter, `CartInsideAdapter`, has the same two patterns in its 一口价 branch and its strike-through call, so I will fix `tv_tag2` and the paint flags there in the same way. The edge cases to keep in mind are an activity type that matches none of the named branches and plain goods with an empty `activity_type`. For plain goods the reset-then-hide order still produces hidden tags. For any activity item, the image and bar come back because of the reset at the top.

A test should force recycling rather than rely on first bindings, because a fresh holder hides all of these bugs. I plan to open the confirm-order goods screen with twenty copies of one product, the first ten as 特价 and the last ten as 一口价. Then I assert that each of the first ten rows' `tv_tag2` reads "限购5件" and each of the later ones reads an empty string. The later rows are likely to reuse holders that just showed a limit, so a leftover limit text would fail the test. A similar check with plain goods followed by activity goods could pin down the tag image visibility. Checking that the original-price paint still carries anti-aliasing along with strike-through would cover the flag fix.